The sub-item group screen's view model still relies on the old getter-style order helpers and reads the watched order through a method call, so it is out of step with the shared order-item extensions. It should use those shared helpers, and expose its inputs and current root order item for outside inspection.

Right now SubItemGroupViewModel keeps subItemGroup, menuItem and orderItemWatcher private. Its private rootOrderItem calls orderItemWatcher.getLastValue(), and getOrderItem() requires a non-null result from rootOrderItem.findOrderItem(menuItem). Helpers such as findOrderItem, deepCopy and areRequirementsFulfilled now live as extensions in the com.cylerix.android.olo package, and the multiple-choice view model is moving to property-style access: lastValue.deepCopy, selectedElementsCount, totalPrice. This class has to follow the same pattern. I import the three helpers explicitly and read orderItemWatcher.lastValue as a property.

I am also making the three constructor values and rootOrderItem public rather than adding accessor methods. That matches what the multiple-choice view model does with its own inputs, and it probably lets fragments or tests read them directly. The dispatcherProvider parameter stays private.

The behaviour of getOrderItem() is unchanged. It still throws when the menu item cannot be found under the root order item. A test should pin down two things. First, getOrderItem returns the nested item matching menuItem. Second, rootOrderItem reflects the watcher's most recent value after an update. Other callers of getLastValue and the old getters still need checking.